The hand-written Kotshi-style adapter for incident timeline entries declares its free-form object fields as maps whose values are non-null. These fields are actor, titleAsMap, descriptionAsMap, eventAttributes and lastEdit. Real API payloads can carry JSON null inside those objects. Moshi's map adapter will hand back such entries, so the declared Kotlin type tells a falsehood about what is actually stored. Downstream code can then trip over a null it was told could never be there. The map types should state honestly that their values may be null, so callers are forced to handle that case.

The adapter builds its map adapters through Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java). At the Java reflection level that says nothing about whether values are nullable. Moshi's generic object handling maps a JSON null inside an object to a null entry. Yet the properties and the local read variables, actor_value through lastEdit_value, are typed Map<String, Any>. So a payload with, say, an actor object holding a null value yields a map that Kotlin believes contains only non-null values. Nothing fails at parse time. The mismatch only shows up later, wherever a value is read and used as non-null.

The fix is to widen the value type to Any? on all five adapter properties and on the five local holders. The reflective type passed to Moshi stays exactly as it is, because Java's type token cannot express nullability anyway. This is purely a Kotlin-side correction.

I prefer this to stripping nulls out of the maps during parsing. Dropping entries would change what callers see and lose the difference between a key that is absent and a key that is explicitly null. The mask and hidden_isSet logic, which decides whether each constructor parameter falls back to its default, does not depend on the value type. It should be unaffected, though I still want to recheck the constructor call site with the new types.

Some things still need a look. The IncidentTimelineEntryResponse constructor parameters probably also need Map<String, Any?> so the values pass through without a cast. Every consumer of those properties then has to cope with nullable values. The same kind of honesty fix is going into the list adapters elsewhere, such as teamIds and userIds, and teams, actions and tags, which now read as List<String?>, so the pattern should be applied consistently. A test should parse a timeline entry whose actor, eventAttributes and lastEdit objects contain a JSON null value. It should assert that the key is present with a null value and that no exception is thrown. It should also confirm that missing fields still take their defaults.